ItemSource reads as a text-query lookup over SourceItems, with a convert hook, filterItems and setSource. TrackDaoImpl actually stores the player's Track choices by key and inherits from it. The class should describe and expose what it really does: a Room-style data access object for tracks that can insert, find by key and delete by key.

Today ItemSource extends ExceptionCallback. Its convert(Object) casts the argument to SourceItem and hands it to convertItem. The other abstract methods are filterItems(String query) and setSource(String source). TrackDaoImpl subclasses it while being a Track DAO built on a RoomDatabase, so the names say nothing about its job. I am moving ItemSource onto BaseDao, the same base SiteDao and SourceProvider now use. I am renaming the hooks to insertAndReturnId, insertTrack(Track), findByKey(String key) and deleteByKey(String key). The option of keeping the old names and only fixing the docs leaves the Track implementation unreadable, and BaseDao already names the insert hook insertAndReturnId, so the override has to match.

The unchecked cast stays. Any non-Track argument still throws ClassCastException before insertTrack runs, and I note that in the comment. Anything that called convert, filterItems or setSource on this type has to move to the new names; that still needs a look across the project. A test should pin down three things on TrackDaoImpl: findByKey returns the tracks stored under a key, deleteByKey removes them, and insertAndReturnId rejects a non-Track argument with ClassCastException.